The network error listeners, including the one on the get-money screen, implement a callback type and method with unclear names (`w`, `a(ad)`). They are hard to read and to match against Volley. Every error listener should use Volley's standard error-listener contract, with unchanged behaviour.

`GetMoneyDialogErrorListener` implements the interface `w` and overrides `a(ad error)`. The only thing it does is call `CommonDialog.hideLoading()` when a request fails. The names don't tell a reader that this is a Volley error callback. Many sibling listeners follow the same pattern, including `PayErrorListener`, `BankCardErrorListener`, `SilentErrorListener` and `SubCityErrorListener`. I'll move them all together so callers see one consistent type.

In this file I'll keep the existing style of short imports, now `Response.ErrorListener` and `VolleyError`, and rename the override to `onErrorResponse`. The body stays exactly as it is. The `@Override` annotation makes the compiler confirm that the signature really matches the interface. Each place that passes these listeners into a request still needs a look, to confirm it accepts Volley's `ErrorListener` and that nothing calls `a(...)` directly.

A test should confirm that the file compiles against Volley. It should also check that calling `onErrorResponse` with any `VolleyError` still hides the loading dialog.